The activity code is full of bare magic values that hide what they mean. API-level checks compare Build.VERSION.SDK_INT against plain numbers like 11, the ad banner's background is set with a raw hex colour literal, and the progress bar's visibility is set by reaching constants through the progress bar instance instead of through View. A reader has to know that 11 means Honeycomb and that 0x00000000 means transparent. I want these expressed with the framework's named constants so the intent is obvious and lint stops complaining. Behaviour must not change. The same cleanup should run across the adapter and the app-rating helper too.

MainActivity gates several API-dependent calls on a hard-coded `Build.VERSION.SDK_INT >= 11`. One gate repositions the progress bar through a layout listener. One hides the refresh item in onPrepareOptionsMenu while a scan runs. One chooses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute. Two more call invalidateOptionsMenu in populateItems' onPreExecute and in the finishing path. The comments already say "API 11" in words, so the number is clearly Honeycomb. That should be written as Build.VERSION_CODES.HONEYCOMB so nobody has to decode it.

The banner ImageView gets `setBackgroundColor(0x00000000)`, which is Color.TRANSPARENT. Using the constant needs an import of android.graphics.Color. The progress bar calls `GlobalClass.progressBar.setVisibility(GlobalClass.progressBar.VISIBLE)` and later `...INVISIBLE`. This reaches static fields through an instance, which works but is misleading and draws a static-access warning. View.VISIBLE and View.INVISIBLE say the same thing properly.

Every replacement is numerically identical. HONEYCOMB is 11, TRANSPARENT is 0, and the View constants are the same values inherited by ProgressBar. So each comparison keeps its exact shape. The `>=` stays `>=`, and no branch moves. Writing `> GINGERBREAD_MR1` would also mean 11, but it reads worse. The comments talk about "API 11", so HONEYCOMB with `>=` matches them best. I also considered wrapping the checks in one helper method. That is a larger refactor than wanted here, and inline named constants keep each call site readable on its own.

I should confirm View is already imported in MainActivity. It is very likely, since the activity builds views, but I will check before relying on it. Color is new and needs its own import. The try/catch blocks around the visibility calls stay as they are. This is cleanup, not a behaviour change.

The same pattern appears elsewhere, so I will fix it there for consistency. In ListViewArrayAdapter, the searchItems, setValues and setImage executor gates compare against 11 and become HONEYCOMB. The app-details intent checks `apiLevel >= 9`, which becomes GINGERBREAD. The `apiLevel == 8` branch, which picks the Android 2.2 package extra, becomes FROYO. In AppRater, the getSharedPreferences mode 0 is Context.MODE_PRIVATE. The hand-multiplied day length `24L * 60 * 60 * 1000` becomes DateUtils.DAY_IN_MILLIS. That constant is a long, so the multiplication with DAYS_UNTIL_PROMPT stays in long arithmetic and cannot overflow, just as the 24L literal ensured before.

There is no logic to test as such. What matters is that nothing shifts. The build should compile with the new imports, and lint's static-access and magic-number warnings for these spots should go away. A quick run on a post-Honeycomb device should still show the following. The refresh item hides during a scan and returns afterwards. The progress bar shows and then goes invisible on the "update" progress value. The banner has a clear background. If there is a way to run on an old emulator, the below-11 fallback paths should behave as before. The rating prompt should still wait the same number of days.